When a PayPal authorization returns with an account nonce, the checkout sheet needs the payment method the user chose for that payment. That lookup should come from the payment's own state, which is kept in saved state and survives process recreation, so the callback still finds the chosen method.

PaymentViewModel already keeps the payment under way in its SavedStateHandle under "paymentId", so the id outlives the process. The PayPal nonce branch in CallbackDispatcher, however, reads the chosen methods through paymentFragment.viewModel. That is probably a broader view model that is not tied to the payment's saved state. I want the sheet's argument, stored under "selectedPaymentMethod", to be read from the same handle as the payment id. I am assuming the sheet's arguments are seeded into that handle, which I still need to confirm. Keeping the lookup beside getPaymentId puts the payment's data in one place, and it avoids building a second copy that could drift.

The accessor returns a nullable PaymentMethods. The dispatcher already handles null and leaves paymentTypeName null in that case, so a missing key degrades the same way as before. The dispatcher has to switch to paymentFragment.paymentViewModel. Any remaining callers of the old accessor still need a look. Tests should check three things: the method is returned when the key is present, null is returned when the key is absent, and the value survives a handle restored from saved state.